In the biome class for the Walter forest, the tree decorator overrides use meaningless parameter names such as p_227424_1_ through p_227424_5_ and lambda parameters like p_227421_1_, plus an awkward negated condition, !(rand.nextFloat() >= 0.2F). This makes the leaf and vine placement code hard to read and review. I want these methods to read clearly, with descriptive names for the world, position, changed-block set, bounding box, logs and directions, and a plain comparison in place of the double negative. Behaviour must not change: decoration chances, placement positions and the blocks placed all stay exactly the same.

Right now three decorator-style methods carry opaque names. Two identical overrides of func_227424_a_ take (IWorldWriter, BlockPos, BooleanProperty, Set<BlockPos>, MutableBoundingBox) and forward to super.func_227423_a_ with air's default state, ignoring the BooleanProperty. The func_225576_a_ method rolls a random float, takes the Y of the first log, filters logs within 2 blocks above that base, and for each horizontal direction with a 0.25 chance places a block from Blocks.field_185765_cR on the opposite side when Feature.func_236297_b_ accepts the position. None of it is wrong. It is just hard to follow because every parameter is a positional placeholder.

The plan is purely local renaming. I'll use world, pos, property, changedBlocks and box in the overrides, and box in func_225576_a_ to match the other two. Inside the lambdas, both stream parameters become log, which is fine because they are separate lambdas with separate scopes. The captured int becomes baseY and direction1 becomes opposite. Only parameter and local names change. The overridden and called method names must stay as they are, since they have to match the superclass signatures, so I won't touch them.

The one spot that needs care is the condition. !(rand.nextFloat() >= 0.2F) equals rand.nextFloat() < 0.2F for any float nextFloat can return, because it never returns NaN. So the rewrite keeps the same probability. The <= 0.25F check stays exactly as it is. The lambda for the filter still captures baseY as an effectively final local, so that compiles as before. The overrides keep their `protected` modifier and their parameter types, so the override relationship is intact. Renaming parameters has no effect on Java overriding, and nothing outside these method bodies refers to the names.

No other code should need changes, because parameter names are not part of any signature. A test, if I wrote one, would fix the behaviour: with a seeded Random, a set of logs at known Y values and a stub world, the same positions should receive the same blocks, and the changed-block set should contain the same entries before and after. In practice a compile plus a quick in-game check of the biome's trees should be enough.